Many test classes each redirect user.home to a temporary folder by hand. Each one saves the old value in setUp and restores it in tearDown, and the same lines are copied everywhere. This keeps tests from touching the real user's history and values. It should be done in one place so that every test gets a fresh home the same way and can't forget to restore it.

Today RenameMedienTest holds a TemporaryFolder rule. In setUp it stores System.getProperty("user.home") in a field and points user.home at tmp.getRoot(), and tearDown puts the old value back. The comment explains why: exiftool takes its ExiftoolParameter from the user values under user.home. Video2GIFTest, ManageMetadatenTest, BenutzerwerteTest, DoApplTest, CheckApplTest and several GUI tests repeat the same pattern. Some of them keep a @Before only for that purpose.

I'd rather make a TemporaryFolder subclass whose before() calls super.before() first, so the root exists, and then swaps user.home. Its after() restores user.home before super.after() deletes the folder. The folder is then live exactly as long as the home points at it, and tmp.newFolder and tmp.newFile keep working unchanged. Rule timing also matters: rule before() runs ahead of @Before. CheckApplTest calls FGUI.getHistoriePfad() in setUp and expects the new home, which this ordering gives. I keep the comment at the rule field. Each test's tearDown no longer restores user.home, and the leftover home fields and imports go away. The existing tests already check that history lands under the temporary home, so no new test is needed.